The techno detail fragment is out of step with the rest of the app. It still calls the failure-toast helper, the Picasso holder and the screen-tracking method by names and packages that the shared code no longer uses, so it no longer lines up with the other fragments and likely won't build. Please bring it in line with the current shared APIs. Behaviour must stay the same: the same screens are tracked, the backdrop and logo images still load, and a failed favourite-cinema toggle still shows the custom failure toast. Other fragments are being aligned the same way.

Today the fragment reaches into shared utilities in three places. When adding or removing a favourite cinema fails, it calls `j_2.p(title, message!!, layoutInflater, currentContext, binding.root)` from `org.slf4j.helpers`. The name and package give no hint that this shows a custom failure toast. Images go through `image.PicassoSingleton`: the fragment sets `isOfflineMode = false` before reading `instance`, and throws `IllegalStateException` if that is null. Screen tracking calls `trackScreen` on `MarquageEventLogicImpl`, with "cinemas_search_screen" from the location click and "techno_fiche_screen" from `sendMarquage`.

The problem is drift. The shared code now offers these things under different names. The failure toast is `ToastUtils.showToastCustomizeLayoutFail` in `com.galvitia.cgp.utils`, and the Picasso holder lives at `app.ui.adapter.PicassoSingleton` with a `pendingInit` flag. The screen-name call on `MarquageEventLogicImpl` is `postOnMainThread`. CinemasFragment and SettingNotificationsFragment are moving the same way. They drop the `j_2` import, switch to `ToastUtils.showToastCustomizeLayoutFail`, and send their screen names through `postOnMainThread`. FilmDetailFragment imports the same relocated `PicassoSingleton`. I want this fragment to match them rather than stand out.

I could leave thin forwarding aliases under the old names so callers keep working. That would keep two spellings of the same operation alive and hide which one is canonical. Changing the call sites directly is small and keeps the whole fragment package consistent. The toast call keeps its argument order (title, message, inflater, context, root view), so only the receiver and method name change. The `message!!` assertion stays as it is.

A few details need care. Before each image load I set `pendingInit = false` where the code set `isOfflineMode = false`. I should confirm in `PicassoSingleton` that clearing `pendingInit` does what clearing the offline flag did before loading. If it is really an initialisation guard, setting it false could mask a missing `init(context)`. The null check and the French exception message stay, so an uninitialised singleton still fails loudly. The backdrop and logo blocks each set the flag, and both need the same treatment. The name `postOnMainThread` says little about screen tracking. I should check that it takes a screen-name string and forwards it to analytics like the old call did, not just dispatching something onto the main thread. Otherwise the two screen events would silently stop being recorded. The stale `org.slf4j.helpers.j_2` import goes away, and the `ToastUtils` import is added at the top.

Verification starts with the project compiling, since most of this is name resolution. Beyond that, a test or manual check should confirm three things. Tapping the cinema location text records "cinemas_search_screen" and opens `CinemaSearchFragment`. Opening the techno page records "techno_fiche_screen". A failed favourite toggle shows the custom failure toast with the favourite-cinema title and the matching fail message, and then refreshes the adapter item at `event.position`. Loading the backdrop and logo URLs into their image views should also be covered, along with the `IllegalStateException` path when the Picasso instance is null.